When searching a prime manual across all question types, the request to the manual-review question endpoint should not carry a type filter. Such a filter would narrow results that should span every type. This behaviour needs a regression test so it stays fixed.

The route test already opens the search screen for a course, types a query and checks that a request goes to "/manual-review/question?" with q and coursePrefix set. Nothing yet covers the default case, where no type is chosen. If the search activity ever attached a "type=" parameter on its own, for example an empty value or a stale one, results for an all-types search would quietly shrink. Only code in this test file changes, so I am pinning down the current behaviour rather than fixing the activity.

The new test starts "/shenlun/prime_manual/9/search" with no extra arguments. It reuses findEditText on the searchBar, sets "problems", and sends an Enter key-up to submit. It then waits for "2024 national paper" to render. It asserts three things: that title is in the tree, some recorded request hits the question endpoint with q=problems, and no question request contains "type=" at all. Failure messages include the tree and the asked list.